The row-builder helpers in the Jyotish Sewa sales screen declare each new row as the generic RowComponent and then cast it back to its concrete type just to set properties. Those casts are noise and hide type errors until runtime: if someone swaps the constructor, the mismatch only shows up as a ClassCastException. I want these helpers to work with the concrete row types directly, so the compiler checks every property assignment. The helpers should still return RowComponent and build exactly the same rows, with the same identifiers and content.

Each generator in JyotishSewaSalesActivity follows the same shape. It creates a concrete row such as SalesQuestionAnswerRowComponent, SalesSubTopicRowComponent, SalesFeatureRowComponent, SalesStepsWorkRowComponent, SalesFeedBackUserRowComponent or GenralTermsAndConditionRowComponent. It stores that row in a local typed as RowComponent, casts back with `as` to set item, title, feature or items, sets the identifier, and returns it. The cast can never fail as written. Still, the widened declaration means the compiler cannot check the assignment, and it makes the code read as though the type were uncertain. In generateSubTitle, Kotlin's smart cast after the first `as` is the only reason the later description assignment compiles, which is fragile.

The simplest fix is to drop the explicit RowComponent type on the local and let Kotlin infer the concrete class, then set properties directly. Upcasting to RowComponent happens implicitly at the return, so the function signatures stay as they are and callers are unaffected. I prefer this over keeping the declared type and using `apply` or a typed builder, because it changes the least and reads plainly. setIdentifier is called on the concrete type now. It is probably inherited from RowComponent, so behaviour is unchanged, but I'll confirm that no subclass overloads it in a way that would resolve differently. In generateTermsAndPrivacyRowComponent, the title and subtitle are still computed through LanguageUtility before the item is assigned, and the item construction is untouched.

Nothing outside these helpers needs to change, since return types are preserved. A test, if one exists for this screen, should check that each generator returns an instance of the expected concrete class, with the given item or title and the matching identifier. For example, the question for Q&A rows and the title for feature and subtitle rows. This confirms the refactor kept the output the same.